The messages feed misbehaves when its servers are unreachable. If the alias lookup fails, the user gets a no-response toast, but the records that were already fetched from the bucket are never shown. If a long-press delete fails at the bucket, the row disappears anyway, as if it were gone. Without a network connection, the pull-to-refresh spinner also keeps spinning. The feed should show what it managed to fetch, keep any row it could not delete, tell the user the server did not respond, and stop refreshing when there is no network.

The long-press handler in MsgFragment asks for confirmation and then deletes the record remotely. The result arrives as a Boolean in accept, and today that value is ignored. The handler closes the loading dialog, removes awsRecordList at the position captured at press time, and replaces the adapter data. In one of the two branches it also toasts the delete hint. So when the bucket refuses or never answers, the row still vanishes from the list while the record stays on the server. On the next refresh it comes back, which is worse than never hiding it.

The feed has a similar gap. The sorted records are handed to the adapter only after the alias request succeeds. In onResponseError the code closes the loading dialog and shows the server_has_no_response toast, but nothing calls setNewData. The records are already sitting in awsRecordList, so the user sees an empty feed even though the data was fetched. The simplest fix is to call msgAdapter.setNewData(awsRecordList) in that error path, so the rows appear without aliases. I don't want to retry the alias call or hide the feed until it succeeds. Aliases only decorate the text, and the records matter more than the names.

For deletes, I'll check aBoolean in both accept callbacks. When it is false, I show the same no-response toast and return before touching the list. I'm reusing that string on purpose: it is what the alias failure already shows, so the user gets one consistent message for "the server didn't answer". Both branches need the guard. If only one is fixed, the other still drops rows on failure. I'll also update the comment above the listener so it says the row is removed only when the bucket accepted the delete. Separately, doOnGetAWSAllDeviceImageRecord returns early when NetworkUtil reports no connection but never stops swipeRefreshLayout. I'll call setRefreshing(false) there so the spinner doesn't hang.

One edge case is the captured position. It is only used on success, so leaving the list untouched on failure can't make it stale. Another is that showToast runs inside a callback, probably on the main thread. That should be confirmed against how the Boolean observable is scheduled, but closeLoading already runs in the same spot, which suggests it is safe.

For the test, I'll first pull the "click the messages tab and find the fragment view" steps out of the existing long-press test into a small messagesTab helper, so two tests can share them. The new test points the user-select address at an unreachable local port before MainActivity is built. It then asserts that three rows still appear and that row 1's tv_info does not start with "Grandma:". That pins down both that records are shown and that no alias was applied.

Next, the test sets the AWS URL head to an unreachable address through EncryptionUtils.Encrypt and re-inits AWSUtils. It resets ShadowToast, long-presses row 0's view_left_layout, waits for the dialog and clicks btn_ok. It then waits for the server_has_no_response toast, using a toastIs helper in TestSupport that probably still needs writing. Finally it asserts three rows remain and the bucket in the fixture still holds five keys, so nothing was deleted remotely either.